The apply methods of the vtt1 frame have a habit: in every branch that casts an argument before it calls the form, they first copy this.$main into a local named form and then make the call through that copy. The other branches call this.$main directly, so the same dispatch table reads two ways. The alias does nothing and makes a reader wonder whether the form could change partway through a branch. I want every branch to call this.$main directly. Behaviour should not change at all: error messages, argument positions and return values stay as they are. The sibling frame classes should be tidied the same way.

In vtt1$frame, apply1, apply2 and apply4 switch on the selector, and many of the cases differ only in how they pass their arguments to the form. The simple cases, such as 3 (androidLogForm) or 10 in apply4, call this.$main directly. The cases that first cast an argument do something else. These are 7, 5 and 2 in apply1, 8, 5 and 4 in apply2, and 16 and 15 in apply4. Each one opens a block, assigns vtt1 form = this.$main, and then calls through form once the cast to Symbol, Bundle or Component has worked. That affects isBoundInFormEnvironment, both overloads of lookupInFormEnvironment, onCreate, addToGlobalVarEnvironment, addToFormEnvironment, dispatchGenericEvent and dispatchEvent.

I see no reason for the local. It is read exactly once, in the final call of the block. Nothing in between reassigns $main, and the only things between the assignment and the call are the casts in their try/catch blocks. So reading the field at the call instead of at the top of the block gives the same object. The one ordering difference: today the field is read before the cast, and afterwards it would be read after it. A failing cast throws WrongType before the call either way, so nothing a caller can see changes.

I could go the other way and add the same alias to every case so the style is uniform. That adds noise and still hints at a snapshot that has no purpose. Removing the alias is the smaller change and matches the majority of cases, which already read this.$main inline.

Several things must stay exactly as they are. Each WrongType keeps its procedure name ("is-bound-in-form-environment", "lookup-in-form-environment", "onCreate", "add-to-global-var-environment", "add-to-form-environment", "dispatchGenericEvent", "dispatchEvent"). Each keeps its 1-based argument position, including position 4 for the last argument of the dispatch methods. The boolean results still come back as the shared Boolean.TRUE or Boolean.FALSE. The braces around each case can stay, because the remaining locals (symbol, bundle, component and so on) still need their own scope, since several cases declare a variable called symbol. The comments about re-checking casts and arity-based overloads stay accurate.

The same pattern appears in the other frame classes under different names. vtt8 uses form, vtt2 uses form, form2 and form3, and vtt7 uses proTubeScreen2 and similar names on a field called screen rather than $main. Those should get the same edit so that all the frames stay alike. Other frame classes probably need it too, and they still need a look.

A test should call apply1, apply2 and apply4 on a frame with each affected selector. With a well-typed argument it should check that the form method receives the same object and that the return value is identical, including the Boolean constants and Values.empty. With a badly typed argument it should check that the WrongType still carries the same procedure name and argument index. Since the change should not alter behaviour, any existing tests should pass untouched.